The JSON delimiter setup still encodes its bracket and comma bytes through the project's own charsets StringEncoder helper. We want it to use ktor's charset encoding utilities in io.ktor.utils.io.charsets instead, so the project depends on one shared encoder and stops carrying a private copy. Every charset must still yield the same delimiter bytes.

Right now JsonDelimiters builds openBracket, closeBracket and comma. For charsets that need it, for example UTF-16BE where one character takes more than one byte, it makes a fresh CharsetEncoder, checks it for null and calls StringEncoder.encode(encoder, text, 0, 1) on "[", "]" and ",". The other branch of each if is untouched. I only need to swap the import for io.ktor.utils.io.charsets.EncodingKt and call EncodingKt.encode with the same arguments, which keeps the signature and the meaning of the range. The branch conditions and the null checks stay as they are. I'm not adding an adapter around the old helper, because that would keep the duplicate alive.

Before switching, I need to confirm that ktor's encode returns a byte array here, takes the end index as exclusive, and does not add a BOM or any other extra bytes for UTF-16 encoders. Other callers of StringEncoder probably need the same move, so they need checking too before the helper is deleted and the build picks up the ktor dependency. A test should compare the delimiter bytes for UTF-8, UTF-16BE and UTF-16LE with charset.encode on each character.